The Robolectric test for the view animation helpers (movesAndAnimatesViewsAfterTheirDelay) is unreliable. It advances the main looper by one large jump and then checks everything at once. Animation frames run freely alongside that, so what the test observes depends on frame timing rather than on the helpers' delays. I want the test to check each effect at a sensible point in time, and to pass the same way on every run.

Today the test builds KhodamActivity, attaches the moved, turned and popped views, and checks that nothing is animating yet. It then idles the main looper for 1000 ms and asserts all three effects together: the translationY of 40, the RotateAnimation with repeat count 2, and the popped view's animation. With the choreographer running freely, frame callbacks are not tied to the clock the test advances. Other tests in this effort make the same fix, so I will pause ShadowChoreographer before the activity is built. Then frames only move when the looper clock moves.

With frames held, I split the wait into stages. After 200 ms the delayed animations should have started, so I check that popped has an animation and that turned's AnimationSet starts with a rotation repeating twice. After a further 800 ms the translation should have reached its end value of 40, within 0.01. The staging also shows that starting an animation and finishing a translation happen at different times. The earlier assertions, that no animations exist before any idling, stay as they are. I should confirm the helpers' delays really fall inside the first 200 ms.